The about-app screen finds its child views (the disclaimer and privacy-policy buttons, the fragment container, the toolbar, the version text and the version image) through an opaque helper called w.d_2.R. Nobody can tell what that call does without digging into it. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, with unchanged behaviour, so that the view lookup reads clearly and is consistent with the rest of the app.

Right now ActivityAboutApp binds its layout with a nested chain of lookups. Before each lookup it assigns missingId, then casts the result of w.d_2.R(view, id) to the expected type, and only descends if the result is non-null. What that helper does is unclear from its name. Judging by how it is used, it is probably a child-view search by id returning null when absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The account center and house chart fragments are being switched to that same call, so this screen should follow.

I only swap the lookup call and add the ViewBindings import. The nesting, the casts, and the missingId bookkeeping stay as they are. That way the exception for a missing view still names the first absent id, and the later code that assigns views to binding fields by type is untouched. I could restructure into a generated binding class, but that would change far more than needed and risk altering which id is reported when a view is missing. One edge case to keep in mind: findChildViewById searches descendants, not the root itself. I should check that the old helper matched that, because none of the six ids here should be the root view.

Other files lose their own references to the old helper in parallel. Once every caller is migrated, w.d_2 may be removable, but that needs a look across the project first. A test should inflate the about layout and confirm binding succeeds with all six views non-null. It should also confirm that a layout lacking, say, R.id.toolbar raises an exception naming that id.